Several SdkConfig fields have names that do not match what they hold. The wrapped VAST ad tag URI is kept in a field called advertiserName, and the "a wrapper was read" flag is called isOptedOut. Readers misjudge what the VAST wrapper parser stores, and a maintainer could mistake these for privacy or advertiser data. The fields should be named for their real meaning.

When the VAST parser reaches a VASTAdTagURI element inside a wrapper, it reads the text into SdkConfig.advertiserName and sets SdkConfig.isOptedOut to true. The comments next to the field declaration and in the parser both say this really is the wrapped URI plus a "wrapper was read" flag. So the behaviour is right and only the names mislead. isOptedOut is the worse of the two, because it reads like a user consent state. I am renaming them to wrappedAdTagUri and isWrapperRead. I am not adding an accessor or a new holder, which keeps the change a pure rename.

Other SdkConfig fields have the same problem, so I am renaming them in the same pass. longIntervalMs becomes cacheExpiryMs, interstitialDisplayMs becomes skipOffsetMs, adRefreshMs becomes sessionLengthMs, and isWebViewEnabled becomes isAdShowing. That means updating CreativeParser, AdSessionManager, DisplayAds, PlaybackEndTask, DailyResetThread and their tests. Any remaining users of the old names still need a search. Existing tests should keep passing unchanged apart from the names. A parser test could also check that a wrapper sets wrappedAdTagUri to the element text and sets isWrapperRead to true.